Several classes, BindMemberCommand among them, still use StringUtils2 from the common utils package to log stack traces and check for empty strings, while the project wants callers on StringUtils. The goal is one string helper used consistently, with log output and behaviour unchanged.

In BindMemberCommand the doOnError consumer logs the throwable through StringUtils2.getStackTraceString, and StringUtils2 is imported only for that. Other classes follow the same pattern. MemberScanPresenter, SettingManager, CheckUpdateManager, ThirdVerifyBalancePresenter, MemberPayCampaignPresenter and UserCenterPresenter use it for logging. MemberRechargePresenter also calls StringUtils2.isEmpty on a result message. The fix is to switch each import and call site to StringUtils, which probably offers getStackTraceString and isEmpty with the same signatures and behaviour. I still need to check that before relying on it, especially how isEmpty treats null.

I'm not wrapping or re-exporting the old helper. A plain rename keeps the semantics obvious and leaves one dependency per call site. In BindMemberCommand the error handling stays as it is: the error still reaches the subscriber, and the existing comment about the repeat-bind check remains true. More files outside this set probably use StringUtils2, so I'll search the project for remaining references. The check is that everything compiles and the logged stack-trace text is unchanged.